The reward popup's builder, like the other popup builders and several data beans, is mostly hand-written boilerplate: a private field for every option plus a chained setter that only assigns it and returns the builder. The subclass also keeps its own copy of the activity, separate from the one the base builder holds. This is tedious to read and easy to get wrong when an option is added. I want the builder trimmed to its fields and its build logic. Existing call sites must keep compiling with the same method names, and the built window must behave exactly as it does now.

Today RewardPopWindwow.Builder extends ActionPopupWindow.Builder but keeps its own private mActivity, set in its overriding with(Activity). It also has hand-written fluent setters isFocus, isOutsideTouch, goldName, animationStyle and backgroundAlpha, plus setOnSureClickListener. build() creates the window from mActivity and adds a LinearLayout for gifts. It adds a "reward" item that calls the listener only when mChosenGifts is not empty. It then loads gifts from systemRepository().getGifts() and labels each with name, price and the gold name. Finally it copies alpha, focus, outside-touch and animation style onto the window.

The setters carry no logic, so Lombok's @Setter with @Accessors(fluent = true, chain = true) on the class can generate them. In that mode each setter is named after its field and returns the builder, which matches the current method names as long as the fields drop the "m" prefix. So I rename the fields to isFocus, isOutsideTouch, goldName, animationStyle, backgroundAlpha and onSureClickListener. I still want to confirm that the generated names for the two boolean fields come out as isFocus(...) and isOutsideTouch(...), because Lombok treats an "is" prefix on boolean fields specially. If they don't, callers break. The base builder is being converted the same way, and its activity field becomes a protected field called with. That lets me drop the subclass's duplicate activity and use the inherited field, so there is one source of truth for the activity.

I could instead leave the subclass's own activity field and only generate the other setters. But that keeps two activity fields, and the subclass's with() would shadow state the base also keeps. I still override with(Activity) by hand so it returns RewardPopWindwow.Builder rather than the base type. Otherwise a chain starting with with(...) would lose access to goldName and the rest. I also keep setOnSureClickListener explicitly because existing callers use that name. Lombok will additionally generate onSureClickListener(...), which is harmless.

One edge case is chaining through the inherited setters such as item1Str. Those return ActionPopupWindow.Builder, so after them the subclass setters are out of reach. This build() does not use those texts anyway. The defaults stay the same: backgroundAlpha starts at 1f, and the other fields take Java defaults. The listener is still only invoked when mChosenGifts is non-empty. It is still not null-checked, which is unchanged behaviour and outside this cleanup.

The same conversion applies to CirclePayPopWindwow, the ActionPopupWindow base builder, and beans like GiftBean, QATopicListBean and CircleListBean, which get @Getter or @Setter. GiftBean's getName() and getPrice() are used here, and the generated getters keep those names. The module probably needs Lombok as a compile-only dependency with its annotation processor. I still need to check that the build configuration has that, otherwise nothing compiles.

A test should pin down the builder chain the callers use: with, isFocus, isOutsideTouch, goldName, animationStyle, backgroundAlpha and setOnSureClickListener, all chained, with build() returning a RewardPopWindwow. The resulting window should report the focusable, outside-touchable and animation values that were passed, and mBackgroundAlpha should match. Gift item labels should end with the gold name. The reward click should fire the listener with a copy of the chosen gifts only when at least one is chosen.